Kotlin call sites still go through the Java-style `Strings` utility class (for example `Strings.nullToEmpty(...)`) for null and blank string handling. Callers should use the Kotlin string helpers in `com.squareup.util` directly, so the code reads idiomatically and the class can eventually be retired.

In `ReaderSdkAuthenticator`, the user's `name` and `businessName` come from `UserSettings`. Both can be null, and each is turned into a non-null string by passing it through `Strings.nullToEmpty`. The plan is to move every Kotlin caller off the `Strings` class and onto the top-level helpers in `com.squareup.util`. Other callers are moving too: to an `isEmpty()` extension on nullable strings, to `nullIfBlank()` and `removeNonDigits()` extensions, and to a top-level `isBlank` function.

Here the extension form `nullToEmpty()` fits better than a top-level function, because it can be called straight on the nullable property. The behaviour must stay the same: null becomes "", and a non-null value passes through unchanged. The import of `Strings` is dropped in favour of the single extension. The token check just above stays as it is. A test should pin down that a null name or business name still comes out as an empty string.